Huawei token fetching can leave the JavaScript caller waiting forever. When the token comes back empty or the HMS call fails, the promise is never settled, so the app hangs. Failures should reject the promise with a clear reason. Fetching should also work when no activity is in the foreground.

In HuaweiModule the background thread calls HmsInstanceId.getInstance(getCurrentActivity()).getToken with the app id and the "HCM" scope. It resolves the promise only when the token is non-empty. An empty or null token falls through silently. An ApiException is only logged. Either way the JS side awaits indefinitely. On top of that, getCurrentActivity() can be null when no activity is attached, and the existing comment notes this differs from deleteToken, which uses the application context. So I'll use reactContext here as well. I'm not adding a null check that would silently bail out, because the token doesn't need an activity.

For failures, the empty case gets an else branch that rejects with code "EMPTY_TOKEN" and a short message. The catch rejects with the exception itself, so the code and message reach JS. The comment above the check has to say that the promise now rejects. HonorModule's error callback needs the same treatment, and its test should expect getToken to complete exceptionally instead of staying pending. For Huawei, a test should pin down that an empty token and an ApiException both reject, and that a valid token resolves and updates HwToken. That probably needs the HMS instance stubbed.